Alarm temperature thresholds can only be set in whole degrees. The default high alarm of 37.1 cannot be passed through the setting call, and values such as 37.5 lose their fraction. Callers need to set fractional thresholds so the device alarms at the intended temperature.

TempHelper.settingAlarmTemp takes its three thresholds as int. Inside, the values widen to float, so a whole number goes through unchanged but a fraction has no way in. The comment already warns that a value such as the default 37.1 cannot be passed through here. The method reads the SettingBean from SharePreferenceSetting and saves the thresholds before building the frame, so the frame also carries the other stored fields. The fix is to make the parameters float. I keep the parameter order, where superHightTemp maps to maxHighTemp, and I rewrite the comment to say fractions are now kept.

WriteControDriver.settingAlarmTemp forwards straight to this method, so its signature also has to become float. Existing int callers still compile because int widens to float. A test should pass 37.5, 35.6 and 39.2 through the driver. It should then check that the written frame carries 37.5 as hundredths, 0x0EA6, at bytes 9 and 10.